In the post-time formatting of BuddyTeahouse, the local holding today's day-of-year is named `justDay`. The name doesn't say what the value is, so the day comparison is harder to follow. It should read plainly as "now" against "post" without changing how the label is computed.

The method builds two Calendars: `nowCal` for the current instant and `postCal` set to `postTimeMs`. It takes each one's DAY_OF_YEAR and subtracts them into `diff`, and then compares years. The comment says this is because day-of-year differences mean something only within one year, so a Dec 31 post seen on Jan 1 gets the full date. The current-day value is called `justDay`, which doesn't mirror `nowCal` or sit cleanly beside `postDay`. I'll rename it to `nowDay` so the pair matches the two calendars.

This is a pure rename. The year check, the subtraction and the result mapping stay exactly as they are, so behaviour doesn't change. The same cleanup of unclear parameter and local names is happening in sibling classes, for example `barMessage` to `timestamp`. A test should pin down that the year-boundary case and same-day results stay identical.